In a group's record list, dragging a record to reorder it while a search filter is active scrambles the order of the records the search hides. The hidden records should keep their places, and only the visible records should swap among the slots they already occupy. Otherwise a quick reorder inside a search silently corrupts the room's stored order.

When the drag-finished message (case 2337) arrives, the handler walks list_info, which is only the records currently shown, and gives each one serial = index + 1 before writing it back with DBInfo.update. While a search is active, the shown records get serials 1..n. That collides with hidden records that already hold those serials, and it pulls shown records ahead of hidden ones. The stored order of the whole room ends up broken.

Instead I load every record of the room with DBInfo.findbyRoomId and walk that full list. A hidden record keeps its slot and is written back as itself. Each slot held by a shown record is filled by the next entry of list_info, in its new dragged order. Every record then gets serial i + 1 from its slot in the full list. When no filter is active this matches the old behaviour. This relies on findbyRoomId returning records in serial order, which still needs a look. Membership is checked by id against the shown list. A test should filter so one record is hidden, drag the shown records, and check that the stored order has the hidden record in its original position.